The address test in the mine-pages suite only checks that a newly added address shows up in the list. It never covers editing an existing address from its row or deleting one, so a regression in either flow would go unnoticed. The test should carry on from the listed address: change its text through the row's edit button and confirm the server holds the new text, then delete it and confirm that both the list and the server are empty. Separately, several test classes each carry their own copy of the same new-account sign-in helper. They should share one.

Right now MinePagesTest has a private signInNewAccount(phone). It requests an SMS code through ApiService, reads the code back from StandIn.outbox, logs in, builds an AccountUserInfo and hands it to AccountManagerImpl.login. MissionTest has nearly the same private helper. That one returns nothing, but otherwise does the same work. anAddressIsAddedAndListed opens the address list through AddressHelper, adds one address through AddressEditActivity and saves it. It then waits until the RecyclerView adapter reports one item. Editing and deleting are never exercised.

I'll move the sign-in helper into the StandIn object, since both test classes already depend on it for outbox and waitUntil. It will return the AccountUserInfo so callers that need the account can use it, and MissionTest can simply ignore the return value. With that done, MinePagesTest no longer imports AccountUserInfo. MissionTest drops its AccountManagerImpl and AccountUserInfo imports but keeps ApiService, because its coins() helper still uses it. Keeping a helper per class would have been simpler, but the copies have already drifted in their return type, and a third test wanting it would only add another copy.

The address test gets extended and renamed anAddressIsAddedListedChangedAndDeleted. The tricky part is that the edit and delete controls live inside the row view. An itemCount of 1 does not guarantee the RecyclerView has laid out and bound the row, so findViewHolderForAdapterPosition(0) could still return null. I'll make the wait require both conditions: one item and a non-null view holder at position 0. I'll keep a reference to the RecyclerView so the later steps don't have to look it up again.

For the change step, I click editAddressIv on the first row. I expect that to start AddressEditActivity, and I build that activity from app.nextStartedActivity. I set the AddressFormLayout content to a different street and click saveButton, then wait for the activity to finish. Instead of checking the list text, I check what the server holds: AddressApiService.getAddresses() should return exactly one address, and its address text should be the new string. Using single() also catches the case where the edit added a second record instead of changing the first. I'll still need to check whether that address field is the full string or only the detail part. I'm assuming it matches what content sets.

For deletion, I click btnDelete on the same first row and wait until the adapter's item count drops to zero. Then I confirm the server list is empty using assertTrue, which needs a new import alongside assertEquals and assertFalse. I'm reusing the view holder from before the edit without pausing and resuming the list. Whether the row is still bound after the edit screen closes probably depends on how the list refreshes, and if it isn't, findViewHolderForAdapterPosition may come back null. If delete opens a confirmation dialog, the test would also need to confirm it, so I should check how btnDelete is wired.

The test should pin down three things: the edit reaches the server as a change to the single record and not as a new one, deleting from the row empties both the adapter and the server, and the row is bound before anything in it is clicked. The other tests in both classes stay as they are apart from calling StandIn.signInNewAccount, each with its own phone number.